The exit confirmation dialog does not close when the user taps Exit. The exit action runs, but the dialog stays on screen unless something else closes it. The other confirm dialogs close themselves after their action. This one should behave the same way.

The dialog is also tied to the text-to-audio screen and its back-press handler type, so no other screen can reuse it. It should accept any activity and a plain callback, and it should use the current field names of its button-pair binding.

Right now ExitAlertDialog's constructor takes a TextToAudioActivity and a TextToAudioBackPressHandler. That couples a generic dialog in app.dialog to one screen's classes. In setupClickListeners, the ExitClick lambda only calls onExit.invoke(). The comment there says outright that, unlike the other confirm dialogs, it never calls dismiss(). The dialog therefore lingers after the exit action unless the activity finishing happens to tear the window down. Relying on that is fragile: if the callback does something other than finish, the dialog just sits there. The fix is to call dismiss() right after onExit.invoke(), and to update the comment to match.

For the constructor, I'll widen the parameters to Activity and Function0<Unit>. The onExit field is already typed Function0<Unit>, so the handler was presumably assigned to it as a Function0 anyway. WaitAlertDialog and CancelAlertDialog are getting the same generalisation, so the three dialogs stay consistent. The now-unused imports go away, and android.app.Activity comes in. The binding's button fields are changing too: tvCancel and tvExit become textFirst and textSecond on ActionPairBinding. I'll leave the null-check message strings as they are, since they are only labels.

Callers that construct ExitAlertDialog still need a look. They pass the activity plus either a handler object or a lambda, and the handler now has to be a Function0<Unit>. I'm calling dismiss() after the callback rather than before, which matches the order the updated comment describes. If the callback finishes the activity, the dismiss still runs and should be harmless, but that is worth checking.

A test should pin down three things: tapping the second button invokes the callback exactly once, the dialog is no longer showing afterwards, and tapping the first button still behaves as it does today.